When saving the cropped image, the output stream to the file is left open if writing the JPEG fails partway, because closing only happens after a successful compress and flush. This leaks file handles across repeated crops. The stream should always be closed, whether the save succeeds or not.

Right now the save routine opens a FileOutputStream on the fixed "Image_crop.jpg" path, calls bitmapImage.compress with JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, control jumps to the surrounding catch (Exception e), which prints the stack trace, and close never runs. The descriptor stays open until the stream is garbage-collected, and since each crop writes to the same file, repeated failures pile up open handles on it.

I'll use try-with-resources around the stream instead of adding a finally block. It closes the stream on both paths. It also keeps a close failure from hiding the original exception, which a hand-written finally would need null checks and nested try blocks to manage. The explicit flush can stay; it does no harm. The outer catch, the return of mImageName, and the quality setting all stay as they are. A test should check that when writing fails, the stream still ends up closed.